The community members list, like several sibling community screens, still refers to the profile-redirect source enum and the in-app notification helper by names that do not match the current API. The same helper is called under four different names across these screens. The screens should use the current names consistently so they build against the API and behave as before. Login prompts and notification screen keys must not change.

In this activity, a follow tap with an incomplete profile builds a message that depends on login state. It is "Please complete your profile to follow an Author" when logged in and "Login / Register to follow an Author" otherwise. It then calls IntentRouter.startMyProfileWithRedirectForResult with MyProfileActivity.LoginSource.MEMORY_FOLLOW_AUTHOR. That happens in two places: the first follow-click path and a second else branch further down. The setup code tracks the screen name and then calls checkInAppNotificationToShow.checkForScreen("communitygroupsmemberlist"). The sibling screens call the same helper as checkForScreen, checkForModule, checkAndShow, or an unclear one-letter o. So the call sites have drifted from one another and probably from the helper itself. The enum they reference is now MyProfileActivity.ProfileFlowType. I am pointing every call site at ProfileFlowType and at the single showSimple entry point. I am not adding aliases under the old names, because aliases would keep the inconsistency alive.

Only the names change. The constant MEMORY_FOLLOW_AUTHOR, the message text, the trailing arguments ("", false, ""), the screen key string and the tracking calls that follow all stay as they are. The sibling screens get the same treatment, plus the ToolbarColor and DialogAction updates where they apply. I still need to search the module for any remaining LoginSource, checkForScreen, checkForModule or checkAndShow callers. A test should confirm that a follow tap with an incomplete profile opens the profile flow with MEMORY_FOLLOW_AUTHOR and the login-dependent message. It should also confirm that opening the screen requests the in-app notification for "communitygroupsmemberlist".